Removing one instance of the game's home-screen widget currently stops the shared clock worker for every other instance and then kills the whole app process, including any other part of the app that is running. Only the last widget being removed should stop the worker, and the process should keep running. Separately, a widget data file with a missing or malformed number field should be treated as a failed read rather than throwing out of the loader.

Right now onDeleted calls stopClock on myTime.widget_service_conf and clears myTime.run whenever both myTime and widget_service_conf are non-null, then nulls myTime and calls System.exit(0). onDeleted fires for the specific IDs being removed, not only for the last widget, so deleting one of several widgets tears down the clock the others depend on and ends the process. I'll ask AppWidgetManager for the IDs still bound to this provider's ComponentName and do the teardown only when that array is null or empty. I'm keeping it in onDeleted rather than moving it to onDisabled, to stay close to the existing structure. I also split the null checks so that run is cleared even when widget_service_conf is null, which the old combined condition skipped. System.exit goes away entirely; killing the process is never right from a provider callback. One thing still needs a look: whether the remaining IDs already exclude the ones being deleted at this point. If they don't, the last removal would never stop the worker.

In the file-reading path, Integer.parseInt and Long.parseLong on StageWave, StageLastAppeartime and GetMeney throw NumberFormatException when a key is missing, and only IOException is caught. I'll catch NumberFormatException too, set info to null so it counts like the existing parse failure, and fix the comment. Tests should pin down that deleting one of two widgets keeps the clock running, that deleting the last one stops it, and that a file missing StageWave yields null.